The `so_original` directory is opened with a bare `0` mode, both in the activity and in `ZombieTest`. The call site also wraps a literal in `Boolean.valueOf(false)`. Readers have to guess what these mean. The calls should say their intent plainly without changing behaviour, and the test should mirror the activity.

Right now `loadEncryptedSo` calls `context.getDir("so_original", 0)`. The test builds the expected path the same way, with `activity.getDir("so_original", 0)`, and then checks that `/proc/self/maps` contains `oo.so` under that directory. The `0` is really `Context.MODE_PRIVATE`, so I'll use the named constant in both places. The value is the same, so the directory and the path the test asserts on do not change. The test keeps the literal expression in step with the production call, so someone comparing them sees the same spelling. If the test doesn't already import `android.content.Context`, that import has to be added.

In `onCreate`, `loadEncryptedSo(Boolean.valueOf(false), …)` can just pass `false`, because the `Boolean flag` parameter autoboxes it. The parameter type stays as it is, so no other callers need to change. Nothing here affects behaviour. The existing test keeps pinning down that `oo.so` is loaded from the private `so_original` directory and that the GL view and the `GameInterface` log still come out as before.